The model classes in the kasirini model package don't agree on how they name their JSON fields. TaxAdditionalCost uses json.JsonFieldName. Other classes use serialization.JsonFieldName or an unclear f9.b_2 annotation. Because of this, the wire names such as "id_from_cashier", "max_amount" and "created_at" are probably not honored the same way everywhere. Every model should map these snake_case keys through the one JSON library the app uses.

Today TaxAdditionalCost marks its fields with json.JsonFieldName. That covers id (sent as "id_from_cashier"), maxAmount, nameOnReceipt, the creatable/updatable id and type fields, and the three OffsetDateTime timestamps. The sibling classes are split. PaymentMethod uses serialization.JsonFieldName. TransactionAdditionalCost uses json.JsonFieldName. Discount and Voucher use f9.b_2, which has an unclear name. A Gson-based serializer probably won't pick up these custom annotations, so the key mapping depends on which annotation a class happens to carry. I'll switch TaxAdditionalCost to Gson's SerializedName and keep every key string exactly as it is. I won't add a custom naming policy or an adapter. The names are already written out per field, and a global snake_case policy would also rename fields like isSync, which has no JSON name.

The unannotated fields stay as they are: name, amount, type, usage and isSync. The same swap has to happen in the other model classes. After that, the old annotation types are probably unused, and that still needs a look. One thing to check is whether the Gson instance handles OffsetDateTime. A test should round-trip a TaxAdditionalCost through Gson and confirm that id is read from and written to "id_from_cashier", that maxAmount stays null when it is absent, and that the timestamps keep their snake_case keys.